In UiUtils, the dialog window background is set from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. The host-extraction helper also carries an unclear "2" suffix. Both should be readable and stable, and the helper's name should say what it does.

The dialog helper calls window.setBackgroundDrawableResource with the literal 2131100498. A hardcoded generated ID only stays correct while the resource table happens to line up. If resources are added or reordered, that number can point at something else or at nothing, and nothing warns about it. The fix is to use the symbolic R.color.dialog_background. I still need to confirm that this color exists in the resources and is really the intended background; if it doesn't exist, the build fails, which is what I want. The rest of the dialog setup stays as it is: centered gravity, the temporary MATCH_PARENT/WRAP_CONTENT layout, and the later 80% sizing.

getHost2 takes a URL string and returns its host, or "" when parsing fails or there is no host. The "2" suffix tells a reader nothing, so I'm renaming it to getHost and leaving the behavior unchanged. The rename only works if there is no existing getHost(String) in the class it would clash with. Every caller of getHost2 elsewhere in the project also needs updating, and the compiler will flag any I miss. A test should check that a well-formed URL yields its host, and that malformed or hostless input yields the empty string.